When a push registration id is already stored, the Amazon push service ends up with no registration id at all, so later steps (probably the SNS endpoint) get null. A freshly obtained id is also never kept, so every start registers with GCM again. The stored id should be reused, and a new one remembered.

Right now `registrationId` starts as null and is only assigned inside the branch where `getRegistrationId` returns empty. With a stored id, it stays null, and the log line and whatever follows work with null instead of the token. When the id comes from `registerInGCMAndGetToken`, it is used once and thrown away, so the next start finds nothing stored and registers again. I seed `registrationId` with the stored value. After a fresh registration I write it to `ApplicationManager.getGCMPreferences` under `PROPERTY_REG_ID`, together with `PROPERTY_APP_VERSION` from `currentVersionCode`. According to the note I'm adding, `getRegistrationId` checks that version, so an upgrade still forces re-registration.

If registration fails and returns null or empty, nothing is stored, and the next start retries instead of locking in a bad value. Tests should check two things. First, a stored id for the current version is returned without a new GCM registration. Second, a new id ends up in the GCM preferences with the current version code, and an empty result leaves the preferences untouched.